The quick filter apply, option and clear analytics events now use different constructor parameter names, so the apply tracking use case no longer lines up with its event. It should keep reporting the same data, including the parent screen, under the event's current names.

TrackFilterApplyUseCaseImp builds AnalyticEvent.QuickFilterApply from analyticsFilterApply using named arguments: queryID, analyticsFilterName, analyticsFilterType, analyticsFilterAction, screenName and analyticsParentScreenName. The parent screen value comes from an inline if on whether screenName is "CategoryProductList" or "BrandProductList"; per the comment, any other screen, for example "Cart", is reported under "SearchResult". The event's parameters are probably now queryId, filterName, filterType, closeFilterAction and location, so these names no longer match.

I'm only renaming the named arguments and leaving the values and the location condition as they are. Reordering to positional arguments would hide mistakes among the same-typed string fields. The one mapping that isn't one-to-one is filterAction going into closeFilterAction, which I still need to confirm against the event definition. The option and clear use cases need the same renames. A test should check that each field lands in the right parameter, and that location is the product list screen for those two screens and "SearchResult" for something like "Cart".